The weight share screen still calls the shared helpers in their old free-function style: the real-weight getter and the string-to-number conversion take the record or string as an argument, and the weight unit is read through a getter call. The shared utilities and the other weight screens (detail and list) now use receiver-style calls and a plain unit property, so this screen no longer matches them and probably does not build against them. Bring the share screen in line so it compiles. Every displayed weight, unit, age fallback and fat or muscle level must stay exactly as it is.

The share activity fills its views from one body-fat record. The headline weight is the record's real weight, from weightKgGetReal(it), passed through UnitUtils.changeWeightNoUnitDouble, with the unit text in its own view. Age comes from the record's age string when it is non-empty and not zero. Otherwise UserInfoTool.getActualAge works it out from the member's birthday. The segment weights branch on UnitUtils.getWeightUnit(): codes -1 and 0 show kg, 1 uses the lb getters, 2 uses stone-lb. After that, five fat levels and five muscle levels are each computed from the same rounded string that DataUtils.retainTheDecimal produces for display, converted through a top-level toDouble(...).

The shared helpers have moved to extension and property form. In WeightDetailActivity, isBodyFatTwo(it) becomes it.isBodyFatTwo() and getCountryDayString is now called on the Long. WeightListActivity uses it.calcHeartIndex(userData), it.getBodyFatWeight(n) and UnitUtils.weightUnit. This screen still uses the old forms, so it needs the same update. The work is a call-site migration and should not change behaviour. I will call it.weightKgGetReal(), read UnitUtils.weightUnit as a property, and write it.age.toDouble() and DataUtils.retainTheDecimal(...).toDouble() as receiver calls. The retainTheDecimal-then-convert order stays, so each level is still computed from the string the user sees.

I could keep local wrapper functions with the old signatures so the bodies stay untouched. That would leave a second, private style of the same helpers in one file, while the rest of the module is moving to receiver form. I would rather change the call sites directly. The when over the unit code keeps its branches, -1, 0, 1 and 2, with no other change. The getFatLevelStr and getMuscleLevelStr calls keep their arguments in the same order, including the muscle region indexes 0 to 4 and gender.

The main risk is in the number conversion. I need to check which toDouble the receiver form resolves to. If the old top-level toDouble tolerated empty or malformed strings and the call now binds to the standard library String.toDouble, then a bad age string or an odd retainTheDecimal result would throw instead of falling back. The age branch is only entered for non-empty strings, but non-numeric content would still matter. I need to confirm that a project extension with the lenient behaviour is what the import brings in. I also need to confirm that retainTheDecimal never returns something unparseable, such as a localized decimal comma.

Similarly, weightKgGetReal as an extension has to return the same value it did as a function. UnitUtils.weightUnit has to read the same stored preference as the getter did. Other callers of the old forms elsewhere in the module probably need the same migration. I will search for any remaining toDouble(, getWeightUnit() and weightKgGetReal( calls before building.

For tests, I want a record with a non-empty age, one with age "0", and one with an empty age. They should check that the shown age and the zero fallback to the birthday-based age are unchanged. The headline weight and segment weights should match the previous output for unit codes 0, 1 and 2. Each fat and muscle level should match the level for the displayed rounded percentage. One case should use an age or segment value that is empty or not numeric, to pin down whether the conversion still falls back instead of crashing.